Many screens import the project's own `DividerItemDecoration` under aliases such as `DividerDecoration2` or `DividerDecoration3`. Readers cannot tell from the call sites which class is meant, and the numbering suggests versions that do not exist. Every call site should use the class's real name so the divider code reads consistently and is easier to search.

The payment flow activity imports `com.galtaro.shopandshipmobile.util.decoration.DividerItemDecoration` under the alias `DividerDecoration2` and calls it with the activity and `R.drawable.divider_with_padding_32`. Other activities, fragments and adapters do the same. One screen, the unpaid packages activity, uses `DividerDecoration3` for the same class. The aliases were probably added to avoid a clash with the AndroidX `DividerItemDecoration`. That clash only matters in a file that imports both, and this file imports only the project's class, so plain `DividerItemDecoration` resolves without ambiguity.

I am dropping the alias in the import and renaming each use. Constructor arguments stay exactly as they are, so behaviour does not change. In every file I touch I need to check that nothing imports `androidx.recyclerview.widget.DividerItemDecoration`; if one does, that file still needs a qualified name. A compile of the whole project is the real check. A UI test only needs to confirm that dividers still render with the same drawables.